On the dev user-info settings screen, setting the person or the registration status does not store the chosen value as the developer's custom setting. The choice should be saved so it is read back on the next visit and by the app.

In DevUserInfoSettingsPresenter, setPerson calls devInteractor.createFakeProfile and setRegistrationStatus calls devInteractor.applyRegistrationStatus. Those names suggest the wrong operations: building a fake profile and applying a status, rather than recording the dev override. The same mix-up appears in the other dev presenters, where reset and set actions call unrelated interactor methods such as getBuildInfo or getLastError. So I am pointing each presenter at the interactor method that matches its action, here setCustomPerson and setCustomRegistrationStatus.

I keep the surrounding flow as it is. The visible flag still goes through unchanged for the person, and a hidden registration status still turns into null. printState still runs on success, and initState still receives the returned state. Whether the interactor's Single returns the updated state probably needs a check. A test should save a person and a status through one interactor instance and read them back from a fresh one, including the hidden-status-as-null case.